The guild list rows build their level label from a hard-coded English "Lv " prefix, so it cannot be translated and breaks on non-English locales. The level text should come from the app's string resources, so translators can control the wording and the word order.

Right now GuildListAdapter.getView sets the level TextView by concatenating the literal "Lv " with guild.level. That literal ignores localization. The same pattern exists in several other places: RaidGuildMemberAdapter, WallHelper, PlayerRowAdapter.level, UnitListAdapter, PartyFragment's "Party " label, and the SP skill label in UnitListAdapter2. I'm replacing all of them together so the UI stays consistent. For this adapter I'll use a shared format string, label_lv_format, through String.format(activity.getString(...), guild.level). I'm choosing a format resource instead of putting a translated prefix in front of the number because a format lets each locale put the number where it belongs. Other spots get their own format strings, such as a two-argument level/max-level string, because they show more values.

The resource has to be defined in the strings files, at least the default one. Its placeholder must match how each caller passes the level. Here guild.level is probably numeric, while PlayerRowAdapter passes a String taken from a map, so a %s placeholder is probably the safe one to share. Its exact type still needs checking. String.format with no explicit Locale uses the default locale, which is fine for digits but worth noting. A test should check that a guild row's level text equals the formatted resource for a known level, and that under the default locale it still reads "Lv " followed by the number.